Two methods on `BubbleGame`, `spawnBall` and `launchBall`, are very hard to follow. They build and splice the ball chains, but their parameters and locals have names that say nothing about what they hold: `prev`, `rev`, `fightTask`, `spxar`, `spxpx`, `spx`, `bag`, `tbSpd`, `cs`. Some are actively misleading: `prev` is a count, and `spd` is a width.

I want both methods to read clearly, with names that describe each value's role, so they can be reviewed and changed safely. Gameplay must stay exactly the same: same links, distances, speeds and return values.

`spawnBall` picks a color from `game.level`, takes an entry path from `freeSlots[colorCursor]` and creates two nodes in the same group. The first node becomes the front ball. The second is given color 8, which the comment calls the scarab. The method wires the two nodes together through `next`, `nextLink`, `prev`, `prevLink`, `leader` and `origin`. It shifts the start distance and speed left by 16 and places the scarab one full ball width (`halfWidth << 1`) behind the front. It then grows the group to the requested length by inserting balls before the scarab. `launchBall` inserts a new ball of the current color next to a caught ball, speeds up the chain behind it and locks everything from the tail forward. It returns the insertion time in whole units.

The logic itself is fine; the names are the problem. `prev` is really the number of balls in the group, because the loop runs `prev - 1` times after the front ball exists. `rev` is the start offset and `fightTask` is the speed. `spxar` in `spawnBall` is the front ball. In `launchBall` the same name means the node the new ball is attached to. `spxpx` and `spx` are two names for one scarab node, so the extra alias adds nothing. In `launchBall`, `spd` holds a width, `tbSpd` is a fixed-point duration and `bag` is the extra distance travelled during it. I'll rename these to `count`, `start`, `speed`, `front`, `scarab`, `entry`, `velocity`, `offset`, `scarabOffset`, `width`, `duration`, `travel`, `anchor`, `ball` and `node`, and drop the redundant alias.

I'm keeping this to renames. The `do { if (x == null) break; ... } while (true)` loops could become plain `while` loops. The long nested ternary that picks the color could also be split up. Doing either would mix structural edits into what should be a change that clearly keeps behavior intact, so both stay as they are for now. Parameter renames don't affect callers, since Java passes arguments by position, so no other file needs to change.

Scoping needs care because I'm reusing names. In `launchBall`, `node` is declared inside the first branch and inside the `launchMode == 1` block. Later it is declared again at method level for the `findTail` walk. `anchor` is likewise declared in the final `else` block and again afterwards as `selected`. Java rejects a local that shadows one still in scope. It allows redeclaring a name after the inner block has closed, and every case here is of that kind, so it should compile. I'll confirm that with the compiler.

The new parameter `speed` and the local `width` could shadow fields of the same name on the class, if such fields exist; I still need to check. Inside `spawnBall`, the only speed read besides the parameter is `front.speed`, which is qualified, so a shadowed field would not be picked up by mistake. The loop also still calls `findHead(front)` and sets each new member's `origin` to `front`, exactly as before.

A test should pin down that behavior is unchanged. For `spawnBall`, call it with a count of one and with a larger count. Check that the returned node is the group's tail and that the scarab has color 8 and sits in `balls`. Check the `prev` and `next` links, the `origin` and `leader` fields, and that consecutive distances differ by `halfWidth << 1`. Also check that `colorCursor` advances and wraps when it reaches a `-1` slot. For `launchBall`, cover a lone ball, side 1 on a head ball, and the middle insertion. Compare the returned duration, the new ball's neighbours and origin, the raised speed on the trailing nodes and the `locked` flags against the current results.